Host listing queries no longer line up with the schema table lookup. That lookup now hands back a typed column object, not a plain name, so building the paging criteria for the host list breaks. Host lists still need to page and sort by the requested column, with keyword, group and smart-folder filters still ANDed on top.

In getCriteriaForQueryingHosts I look up sortByForDatabase in Host.getSchemaTableStatic() and keep the result as a String called defaultSortByOnHostSchemaTable. That value goes into cappedPagingCriteria together with offset, maxItems, ascending and context. The lookup now returns a SchemaColumn, so the String local no longer fits. I could convert the result back to a name string. Keeping the column object is better, because it probably still knows its table. That matters when the host query uses joins and a joined table has a column with the same name, such as HostID. So I declare the local as SchemaColumn<?> and import SchemaColumn.

I still need to check that cappedPagingCriteria accepts a SchemaColumn. I also need to check what the lookup returns for a sort key it does not know, probably null, and whether the paging helper handles that. A test should list hosts sorted by a known column, in both directions, with a keyword or group filter that brings in a join. It should confirm the order and page bounds.